Several UI classes pass bare numbers to Android framework methods where the framework defines named constants. Examples are setTextSize(0, …) for a pixel unit and setRepeatCount(-1) for an endless animation. Readers cannot tell what these values mean without looking them up, so comments have been added in places to explain them. Those comments drift and clutter the code. The guide dialog and the other dialogs and activities that loop animations should say what they mean directly in the call. Behaviour must stay exactly as it is today: same text sizes, same looping animations.

In GuideDialog, startGameDesc gets its text size through setTextSize(0, getDimension(...)) in two branches: the first uses common_textsize_big and the guideMode 4 branch uses mycar_practice. getDimension returns pixels, and the unit argument 0 is TypedValue.COMPLEX_UNIT_PX, so the size is applied in pixels. One branch has a two-line comment explaining that 0 means pixels, and the other has no comment at all. The arrow animation calls setRepeatCount(-1) together with REVERSE, and a comment notes that -1 is Animation.INFINITE. The code works. The problem is that the meaning sits in comments instead of in the call itself.

The fix is to replace the literals with TypedValue.COMPLEX_UNIT_PX and Animation.INFINITE. The compiled values are identical, so behaviour cannot change. This file needs an import for android.util.TypedValue. Animation is already used here for Animation.REVERSE, so it needs nothing new. I could add new helper methods or switch to setTextSize in sp, but that would change units and risk changing sizes. The named constants are the smallest honest fix. Once the constants carry the meaning, the comments should be trimmed. I will keep only the part the code cannot say, which is why pixels match getDimension and how the arrow moves 150 px with REVERSE.

The same pattern exists in ShareWebDialog, SettingActivity and ConnectingCarActivity, where setRepeatCount(-1) becomes Animation.INFINITE. The ShareWebDialog doc comment about "-1 is infinite" also needs rewording. Each of those files already uses Animation for Animation.REVERSE, so none of them needs a new import. Other files probably contain more literal units or repeat counts, and a project-wide search is worth doing. No new tests are really needed. At most, a check that the rendered text size and the repeat count on the arrow animation are unchanged would pin down that this is a pure refactor.